UserApi still calls the reflective helper on ReflectJsonBeanFactory by its old name in every login and registration path. That helper is probably being renamed so its name says what it does: run a named "analyzeFrom…" method on the user we already hold, using the response JSON, rather than suggest a fresh object is built. UserApi should use the new name so it compiles again. Anonymous login, registration, account login, ticket login and third-party login must behave exactly as before.

Five places in UserApi take the "data" object from a server response. Each passes it to ReflectJsonBeanFactory.getInstance().newFromMethod together with the current user and a method name: analyzeFromAnonymous, analyzeFromRegister, analyzeFromLoginByAccount, analyzeFromLoginByTicket or analyzeFromThirdPlatform. The code casts the result to User, sets the path-specific flags and saves it through UserDao. The anonymous path sets reg to false and isRegist to -1. Registration sets isRegist to 0. Account login sets reg to true. Third-party login clears nickname and mixedMd5. I only need to change the method name to applyMethod at each call. The arguments, the cast and everything after it stay the same. I could keep an alias under the old name in the factory, but that leaves two names for one operation and hides stale callers. A clean rename makes the compiler list every call site.

Every call still assigns the returned value to newUser rather than reusing the user argument. So whether applyMethod mutates that object or returns another one, these paths behave the same. The method name strings are resolved by reflection, so the compiler won't catch a typo in them. I'll leave them as they are. Any other callers of newFromMethod elsewhere in the project probably need the same update and still need a look. A test should run each of the five paths against canned response JSON. It should check that the saved User is filled in by the matching analyze method and carries the flags above.